The base router dialog still leans on unclear internal accessors and a project-local compat helper. It reads the dialog through a bare field, gets its context from an opaquely named method, and resolves theme colours through `ThemeHelper.ColorResolver`. This makes it hard to read, ties it to an odd helper API and makes it drift from the standard Fragment and AndroidX calls. The goal is for the dialog's window styling and status bar colour to keep behaving as they do now while going through the ordinary, well-known platform and AndroidX APIs.

Right now `onViewCreated` fetches the dialog from the field `q0`. If that dialog and its window are non-null, it styles the window. `applyStatusBarColor` picks a theme attribute by window mode: `colorPrimary` for mode 1 and attribute 2130968897 otherwise. It gets the context from `E0()` and turns a resolved resource id into a colour through `ThemeHelper.ColorResolver.resolveColor`, falling back to the inline `data` when `resourceId` is not greater than zero. What `q0` and `E0()` actually are is unclear from this class alone. They probably mean the fragment's dialog and a non-null context, so I'll use `getDialog()` and `requireContext()` and check that no subclass relies on some other meaning. `requireContext()` throws if the fragment is detached. That is probably the existing behaviour, but it's worth confirming. I'm choosing `ContextCompat.getColor` over keeping the compat helper because it is the standard AndroidX route. `ThemeResolver.resolveThemeColor` should get the same swap so the two stay consistent, since the comment in this method points at it. I'm also dropping the `@Override` on `applyStatusBarColor`. I need to check which supertype declared it, so that the method is not left orphaned there.

The null checks on the dialog and window stay as they are. The `resourceId > 0` precedence over `data` also stays the same in both branches. A test should pin three things for both window modes: a theme attribute that points to a colour resource yields that resource's colour, an inline colour yields `data`, and `onViewCreated` with a null dialog applies no styling.